The map screen's test only checks that the list page opens with the map centre in bundle2. It never checks that searches on that list keep to the point. I want it to choose a flat type and check which rows appear, nearest first. That needs the list-test helpers to be usable from outside their own test class.

In MyAtyTest, the helpers expectRows, popupList and pick are private static. expectRows waits until the list's rows equal the given ids. popupList waits for a list with a given id in the newest popup and returns it. pick waits for a labelled row and clicks it. AmapActivityTest sits in another class and wants to drive a MyAty built from the intent the map starts. It needs to open the search popup, pick "整租" and expect rows 3001, 3004 and 3003 in that order. It cannot reach these helpers while they are private.

I could copy the waiting and clicking logic into the map test. That would leave two versions to keep in step. Instead I drop the private modifier so both tests share one copy. Package-private is enough, which probably means the two test classes share a package; I should confirm that. The helpers' bodies stay the same. The new map test should pin down the order of the rows, not just which ones appear.